On a fresh install with no config file, the damage-player, blood-effect and damage-mob listeners all stay off until the server restarts. Only then does the config hold its false defaults. These features should work on the very first start, since their config says they are not deactivated.

In onEnable, each listener is registered only when getBoolean on its Deativate key returns false. The fallback given for a missing key is true, so a missing key means "deactivated". The false defaults are only written later by loadConfig, after these checks run. The result is that first startup silently skips DamageListener, BloodEffect and DamageMobs. I could move loadConfig ahead of the registrations, but the ordering in onEnable may matter for other things. The smallest fix is to make the fallback match the default: false on all three calls. I'll update the comment so it no longer describes the old behaviour.

A test should start from an empty config, join, and hit a player and a mob. It should get the damage messages and effects right away, without a restart. Setting a Deativate key to true and restarting should still turn that listener off.